The test code opens the coupon screen's title-bar "more" menu and picks a row by its text in two places, each written separately. CouponScreen has its own helper for this. CouponActivityTest repeats the steps inline, and its loop does not stop or fail when the row is missing. One shared way to pick a menu row is wanted, so every test fails loudly and the same way when a row is absent.

Right now CouponScreen.menu(String) clicks jd_title_more, takes the latest popup window from the Robolectric application shadow, and casts its content view to a ListView. It then compares each adapter item's ListPopupWindowMoudle.info with the wanted text, clicks the first match, and throws an AssertionError if nothing matches. CouponActivityTest repeats this inline using getCount and getItemAtPosition. Its version clicks every matching row, never returns early, and passes silently when no row matches. CouponFragmentTest reaches the helper through its screen object.

I'll move the helper into ScreenRun as a static method that takes the Activity, because ScreenRun already holds the shared touch and screen utilities. The alternative is making CouponScreen's instance method reachable from every test. That would tie CouponActivityTest to a screen object it doesn't otherwise need. The static version keeps the stop-at-first-match return and the "no menu row" assertion. The three callers then need updating: CouponScreen's batchDelete and selectAllAndDelete, the inline block in CouponActivityTest, and CouponFragmentTest, which passes screen.activity. The now-unused ListView, PopupWindow, ListPopupWindowMoudle and Shadows imports come out of those files where nothing else uses them. The existing batch-delete assertions, such as checking that batchDelete is shown, already cover the helper.